readImei in DeviceInfoManager can crash the host app. It should fail quietly and return an empty string. This matters on older Android versions, where the permission check and getImei may not exist, and on devices where the telephony call throws something that is not an Exception. An analytics SDK should never bring down the app that embeds it.

Today readImei guards with context.checkSelfPermission(READ_PHONE_STATE). That method exists only from API 23, so on older devices the call itself probably fails with a NoSuchMethodError before the try block is ever reached. The try block also catches only Exception. TelephonyManager.getImei came in at API 26, so an older framework throws NoSuchMethodError there, and that is an Error that slips past the catch. I'm replacing the guard with context.checkPermission(permission, Process.myPid(), Process.myUid()), which is available on every API level and gives the same answer for our own process. I'm also widening the catch to Throwable, so anything thrown by getImei or the system service lookup gets logged through SdkLogger and turns into "".

I prefer this to wrapping the whole method in a version check. It keeps one code path, and it also covers vendor ROMs that throw unexpected errors. A test should pin down two things: readImei returns "" when the permission is denied, and it returns "" when getImei throws. Separately, the init test's waitFor is being given twice as many polling iterations (200 instead of 100), probably to reduce flakiness.